Two things go wrong after a sync. First, the discounts (CRM_ZLA) come from the server without their own reference in _IDA. The order detail (Detobjp) reads that column as idacrmzla, so a freshly synced discount cannot be linked. Meanwhile the app re-inserts two fixed "BEZ AKCIE" discount rows that it should no longer fabricate. Every synced discount should carry its own reference, and nothing invented should be added.

Second, the sync screen can report the wrong module as the one a run ended with when several modules share the same second. It should pick the later one.

Today the post-sync hook processCRMZla queries CRM_ZLA for any row with _ID below 3. If none exists, it inserts two hard-coded rows: _ID 1, a " BEZ AKCIE" discount with EUR units, and _ID 2, a child row pointing at it through IDLOKZLA. The hook does nothing to the rows the server actually delivered. Detobjp reads a discount's own row from _IDA as idacrmzla. The server does not send that column, so after every sync those rows have _IDA null and the order detail has nothing to resolve against. Re-creating rows 1 and 2 does not help that lookup. It also plants rows the back office never sent.

I will replace the whole body with a single update: set _IDA to _ID wherever _IDA is null. That covers every row the sync just wrote. It leaves alone any row that already has a value, for example one the app filled in on an earlier run, so running it twice is harmless. I prefer a plain UPDATE to extending the existing insert-if-missing pattern. Patching specific IDs would only fix the fixed rows, while the broken link affects every synced discount. With the cursor gone, the Cursor and DBAccess imports in this file are no longer needed. The method still runs on the sync thread and goes through syncManager.getDbAccess(), so its callers do not change. I will rewrite the Javadoc, which still describes the old row restoration, to say what the method now does and why. Whether any other code still expects rows 1 and 2 to exist, for instance a default "without promotion" choice or DiscardDataTask, which the old comment mentions, needs a look before I drop them.

The second issue sits in the loop that fills the sync_modules container. It keeps the SyncDO with the newest lastSync as `last`, probably to show the run's closing status and time. The comparison is `after`, so on an equal timestamp the earlier module stays selected. Sync times are stored to the second, and several modules often finish within the same second. The run really ended with the module processed later in the GROUPS order. Switching to `!sdo.lastSync.before(last.lastSync)` lets an equal time replace the current pick, so the later module wins a tie. Modules with a null lastSync are still skipped, and the first non-null one is still taken when `last` is null. I will add a short comment because the non-strict comparison looks accidental otherwise.

While I am in that loop I will rename the local `table` to `list`. The container is a plain vertical list of group headers and rows, not a table, and the old name misleads. This is a rename only. The inflate calls, the header text choice between sync_uploads and sync_downloads, and the skipping of modules not valid for the APK version all stay as they are.

One edge case is a server row that does arrive with a non-null _IDA. The update leaves it untouched, which I think is right, because the server's value should win. Another is an empty CRM_ZLA after a sync. That now stays empty instead of gaining two rows, which is the intended behaviour.

The sync tests should pin down several things. After a full download, every CRM_ZLA row has _IDA equal to its _ID. No rows with _ID 1 or 2 appear unless the server sent them. A second sync does not overwrite an existing _IDA. On the sync screen, when two modules share the same lastSync second, the status shown belongs to the later one in module order.